When the app is started in the Robolectric test host (StartApp), the music service it binds to never comes up. Robolectric does not start a service when bindService is called. The main activity therefore gets no player, and a test cannot play an audiobook by tapping through the listen tab the way a user would. The host should supply a working music service binding, so end-to-end playback tests run against the real app flow.

Right now StartApp sets up the startup provider, optionally signs in with the -Dphone number, and then builds MainActivity. When the app binds to MusicService, Robolectric hands back nothing, because it does not create services on bindService. The service connection probably never fires and main.player stays null. Until now, tests like the audio jobs ones worked around this. They built the activity themselves and called the listen tab's select handler directly with a hand-made Book. I want them to sign in through the app run and tap "有声" and the title, so the host has to provide what the platform normally would.

The fix is to create the service before the activity starts. I build it with Robolectric.buildService(MusicService).create() and take its onBind(Intent()) binder. Then I register that binder on the application's shadow with setComponentNameAndServiceForBindService, keyed by a ComponentName for MusicService. The app's own bindService call then connects to a real service instance. I register it after signing in and before building MainActivity, because the activity likely binds during setup. I don't attempt real service startup, since the shadow API is the supported way. The test to pin this down should tap into the listen tab, see currentMediaItem become book 2002 with playWhenReady set, and count the title twice: once in the row and once in the mini player.